When the empty-view helper is attached to a RecyclerView a second time, for example after its adapter is swapped, the observer from the earlier attachment is never removed from the old adapter. Stale observers pile up, keep references to views, and can toggle the wrong empty view. Re-attaching should cleanly detach whatever observer was set up before for that RecyclerView.

The static setup method builds a fresh EmptyViewObserver, sets its recyclerView and emptyView, and then, if the RecyclerView already has an adapter with observers, calls unregisterAdapterDataObserver on that adapter. But it passes the brand-new observer, which was never registered anywhere. So the call throws IllegalStateException, which the catch swallows. The observer that was actually registered earlier stays on the old adapter. The fix is to remember which observer was last registered for each RecyclerView and unregister that one.

I'll keep a static map from RecyclerView to observer. It is a WeakHashMap so the map doesn't keep views alive, and the values are held through WeakReference because the observer holds recyclerView strongly; a strong value would pin its own key. When there is no entry, or the reference has been cleared, there is nothing to unregister, so the unregister branch only runs when both oldAdapter and oldObserver are non-null. The existing try/catch stays, because the old observer may have been registered on a different adapter than the current one. After the new observer is registered, the map entry for the RecyclerView is updated to point at it. This happens even when the new adapter is null, which is harmless. A test should attach twice to the same RecyclerView with one adapter and check that only the second observer gets change callbacks.